In FileGroupAdapter, some names are meaningless: getChildId takes parameters called arg0 and arg1, and getSectionHeaderView uses a misspelled "infalInflater" and a generic "textView03". This makes the adapter harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now getChildId(int arg0, int arg1) always returns 0 and ignores both arguments. The names give no hint that they are the group and child positions the adapter works with everywhere else. In getSectionHeaderView, when convertView is null the inflater is fetched from parent's context under the misspelled name infalInflater, and it inflates smart_import_header_item. The TextView found by R.id.textItem is called textView03, though it only ever shows the group's title. None of this is a bug, but the names hide what the code means.

I will rename the parameters to groupPosition and childPosition, matching the other override that already uses groupPosition. The inflater becomes inflater and the text view becomes titleView. These are local names, and a parameter rename does not affect the override signature, so no caller or subclass needs to change. Behaviour stays the same: the same layout, view id, label and empty-group handling. The existing tests should still pass, and a compile check is enough to confirm it.